The account history totals adapter still reads and writes an older section model type rather than the account history section fragment model that the GraphQL layer now uses. That leaves the adapter out of step with the other fragment-typed adapters being updated alongside it. I want it to decode into and encode from the fragment model and its nested Items type, with the JSON format and behaviour left exactly as they are.

Right now `AccountHistoryTotalsAdapter` is a `ResponseAdapter<AccountHistorySection2>`. `fromJson` collects `accountHistoryTotalsGroups` as a `List<Amount>` and `items` as `AccountHistorySection2.Items`, in any order, then builds the object. A missing totals list throws a NullPointerException through `!!`, and `items` stays null if it never appears. `toJson` writes the totals first. The need is a type mismatch, not a behaviour bug. The related adapters are moving to fragment-scoped types too, for example `EventWrapperAdapter` now produces `AccountHistorySectionFragment.Amount`. So this adapter has to produce `AccountHistorySectionFragment` and read `AccountHistorySectionFragment.Items`. I could add a typealias from the old name instead, but that keeps two names for one model and hides the mismatch, so I retarget the generic parameter, return type, local variable and `toJson` value type directly.

Parsing logic, field order and null handling stay as they are. The element type of the totals list is still plain `Amount` via `AmountAdapter`, and I still need to check that it matches what the fragment's constructor expects. Callers that referenced `AccountHistorySection2` through this adapter need updating. The KDoc still names the old type and should probably follow. Tests should cover a round trip, a reversed field order, the exception when totals are missing, and null `items` when that field is absent.